The picture picker loses track of state when the user leaves it and comes back. Returning triggers a gallery rescan. After the rescan, pictures the user had already picked appear unchecked in the grid, even though they are still in the picked strip. If a picked file was deleted while the picker was in the background, removing that entry from the picked strip crashes the app. After a rescan, the grid should agree with the current picks, and a picked file that no longer exists should be removable without error.

When the activity restarts, getSystemPhotoList runs the scan again. It clears dataList and rebuilds it from the cursor in reverse order, making a fresh DMChoosePicBean for every kept path. The new beans start unchecked, while choosePicUrlList still holds the earlier picks, so the grid and the checked strip drift apart. The delete listener on the checked adapter finds the grid item with firstOrNull on the path and applies !!. A pick whose file disappeared before the rescan has no grid item, so that call throws. The cursor is also never closed; a @SuppressLint("Recycle") currently hides the warning.

I will set isChecked on each rebuilt bean from whether choosePicUrlList contains its path. That restores agreement at the point where the list is built, rather than patching the grid in onRestart afterwards. In the delete listener I will drop the !! and use a null-safe assignment. The pick is still removed from choosePicUrlList, and the grid is redrawn whichever way the lookup goes. I will close the cursor on both the success path and the null-or-empty path, and remove the suppression.

The test should build the picker through an ActivityController so it can call pause, stop, restart, start and resume on it. Before cycling, it picks a and c, then deletes c's file. After idling, it asserts that a's grid item is still checked. It then taps grid position 2, and choosePicUrlList should contain only c, which shows that a was removed and no longer duplicates. Finally, deleting c from the checked strip should leave the list empty without throwing.